The indicators screen and the screen that opens it carry some clutter. There is a throwaway list that gets allocated and then replaced, a temporary variable used only once, and numbered transaction names. The success popup also passes a bare -1 as its repeat argument, which hides what it means. Tidy this up so it reads plainly, with no change in behaviour.

In IndicatorsFragment, the setup code builds a new ArrayList, reads the mode ID into a local ModeId, and then overwrites the list with the result of Indicators.GetType(category, ModeId). The first allocation is never used. I can pass the SharedPref call straight into GetType and declare the list from its result. The null check and the empty-list toast that follow depend only on what GetType returns, so they behave exactly as before. In the save-success path, PopupDialog gets -1 for the animation's repeat argument. I'm fairly sure that argument feeds Lottie's repeat count, though I still need to check AppController to confirm. If it does, LottieDrawable.INFINITE is the named form of that value and is clearer than a magic number. That means adding the Lottie import.

In CategoriesFragment, LoadIndicatorsFragment sets up fragmentManager2 and fragmentTransaction2 with no reason for the numbering. I'll chain straight to beginTransaction into a single fragmentTransaction. The add, addToBackStack and commit calls and the IllegalStateException catch all stay as they are. No logic changes, so the check is manual: the indicator list still loads per mode, and the success popup still loops its animation.